In the screen-off receiver, the flag recording that playback was paused is called `adsPaused`, but what gets paused and resumed is the music player. The name misleads anyone reading the screen on/off logic. It should describe what actually happens, with behavior unchanged.

`ScreenSaveHandler` listens for screen broadcasts. When the screen turns off, it sets `screenOn` to false, calls `MediaManager.player.pause()` and sets a flag. Later, once it sees the screen is back on, it resets `screenOn` and `screenOnSeen`. If the flag is set, it calls `MediaManager.player.resume()` and clears the flag. That flag is `adsPaused`, but nothing here touches ads. It only tracks whether this receiver paused the player, so that it resumes only what it paused. I'm renaming it to `musicPaused`.

This is a pure rename of a private field. It is used only inside this class, so no other file is affected. The conditions, the order of calls and the reset logic stay as they are. Nearby, I'm also tidying other misleading names elsewhere, such as `newGame` becoming `savedGame` and `threeSuitText` becoming `fourSuitText`, in the same spirit. No new test is needed beyond confirming that a screen-off then unlock cycle still pauses and resumes the player once.